Tapping save in the filter screen before the picture has finished loading, or after the load has failed, crashes. Also, when saving with a filter applied, the progress dialog vanishes at once instead of staying up while rendering runs. Save should do nothing without a picture, and the dialog should stay until rendering ends.

In PsFilterActivity.saveImage, when hasPicture is true the code reads recordBitmaps[historyIndex] right away if filterType is NONE, or after rendering otherwise. Until a picture has loaded, or if loading failed, that list is probably empty, and indexing it throws. The check I want is on recordBitmaps itself, not on hasPicture, because hasPicture can be true while nothing has actually loaded. So I return early when the list is empty. That matches the guards on recordBitmaps and historyBitmaps that the other editor screens are getting.

In the filter branch, the background thread calls dismissDialog() first, before magic_image.i() and the one-second sleep. The non-cancelable dialog therefore disappears almost as soon as it appears. I move the dismiss into the runOnUiThread block, which runs after rendering. That also keeps dialog work on the main thread. A test should check two things: saving with an empty history does nothing and does not crash, and the dialog stays visible until the rendered bitmap is pushed.